The generated-style view binding classes, such as NewSettingsFragment_ViewBinding and the live-streaming settings activity bindings, look up and cast their views through a project-local helper, ButterViews, instead of ButterKnife's own binding helpers, even though they already implement ButterKnife's Unbinder. That leaves two parallel copies of the same lookup and cast logic, which can drift apart in behaviour and error messages. The bindings should rely on the library's helpers directly, so view lookup, cast checks and missing-view errors behave the same as in any other ButterKnife binding, and the duplicate stops being needed.

Today the NewSettingsFragment_ViewBinding constructor resolves every view through ButterViews. It uses three operations. findRequiredViewAsType returns typed fields such as bitRate, frameRate and iconAudioSound. findRequiredView returns the clickable rows, the switches and the plain View fields like xiaomiDivider and getProDivider. castView narrows a view it has already found, for example to LinearLayout or SwitchCompat. Each call passes a view (the source view, or for castView the view already found), an R.id constant, a description string such as "field 'lockStopRecording' and method 'onCheckedChanged'" and, where it casts, a target class. Listeners are attached through ClickCallback or an anonymous checked-change listener.

The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. The ButterViews helper re-implements operations that butterknife.internal.Utils already provides. I can't tell why the project carries its own copy, and its name gives no clear hint. What matters is that two sources of truth exist for "find this required view or fail with a readable message". I want a single source, the library's.

I could keep ButterViews and make it delegate to Utils. That keeps a shim that every binding still depends on, and the shim adds nothing. I could also rewrite the bindings to call findViewById and cast by hand, but then every binding would carry its own null and type checks and lose the descriptive failure messages. The smallest and clearest move is to import butterknife.internal.Utils and call its methods in place of ButterViews at every call site. The call shapes already line up: view, id, description, and a class where one is needed. So the arguments, including every description string, stay exactly as they are. Those strings feed the error text when a view is missing or has the wrong type, so keeping them unchanged keeps the diagnostics unchanged.

Several edge cases need care. The divider fields and layFloating, layXiaomiPermission and layGetproSetting are plain View fields, so they take findRequiredView's result with no cast. That has to keep compiling against Utils' return type. The switch bindings cast to SwitchCompat via castView and then cast the same view to CompoundButton to attach the checked-change listener. Only the first cast goes through the helper, so the listener path is untouched. ClickCallback is not part of this swap, and its import stays. OnClick still tells rows apart by view id, and onCheckedChanged still fires on programmatic setChecked, because none of the listener wiring changes.

The same swap has to happen in the other bindings that import ButterViews. LiveYoutubeSettingsActivity_ViewBinding, LiveFacebookSettingsActivity_ViewBinding and LiveRtmpSettingsActivity_ViewBinding each need the import replaced and their calls moved over. After that I should search the project for any remaining ButterViews references before deciding whether the helper can go. I also need to confirm that the ButterKnife version in use exposes Utils' methods publicly with these signatures, including castView's generic return.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. It should confirm that a click on each row reaches OnClick or onClick with the right view, and that toggling each switch reaches onCheckedChanged. A negative case should bind against a layout with one id missing and assert that the thrown exception's message names the description string, such as "field 'bitRate'". That pins down that error messages keep their content after the move.